The web view that hosts the reader bridge no longer builds. The bridge's constructor parameters and the web controller's loading flag have new names. The hosting view needs to follow those names so it compiles again. Reader access, reader hand-off, BLE scanning and the loading indicator should behave as before.

Today BridgedWebView builds the RFIDReaderWebBridge with named arguments getReader, readers, onReaderChange and bleDeviceScanner. Its WebViewClient sets controller.loading in onPageStarted and onPageFinished. The bridge and the controller now use readerProvider, additionalDelegates, onReaderCreated, deviceScanner and isLoading, so these call sites fail to compile. The fix is a rename only. The same lambdas and values go to the new names: reading appState.reader, passing listOf(readerManager), writing the created reader back to appState.reader, and a BLEDeviceScanner(context). I keep named arguments rather than switching to positional ones. Positional arguments would quietly bind to the wrong slot if the parameter order ever shifts.

The canGoBack and canGoForward updates and injectScript on page start stay as they are. Anything else that reads controller.loading, such as a progress bar or toolbar, probably needs the same rename and still needs a look. A compile-and-load check should confirm that isLoading goes true on page start, false on finish, and that the reader set through the bridge ends up in appState.